TaskRunnable no longer builds against the rest of the app. Many of the callbacks, runnables, binding fields, adapter methods and helpers it calls have since been moved or renamed, so every branch that uses them fails to compile. The background token refresh also has its expiry check inverted: it tries a refresh when the stored expiry is still valid, and skips it once the token has actually expired. The runnable should compile and dispatch each task type exactly as before, and it should refresh tokens when they have expired or when no expiry is stored.

TaskRunnable is one switch over a task type that casts `target`, `secondArg` and `thirdArg` to whatever that branch needs. Almost every branch reaches into another class. The ezdown sync posts through a callback nested in EzdownFragment. The download branch shows the binding's `loadingOverlay` and starts a FileDownloadRunnable. The trash branches use listeners nested in OfflineSecondFragment. The shared branch casts to SharedFragment.SaveSharedCallback. The polling branches read `sortOptionText` and ask `DownloadService.isDownloading`. The removal branch calls `adapter.removeItems`. Those classes have changed around this file, so the references are now stale.

Most of the work is renaming references. I'll point each one at what actually exists now. The sync callback becomes a standalone SyncCallback that still takes the fragment and the dao. The overlay field on FragmentEzdownBinding is `overlayView`, and the download job is FileDownloadTask with the same five constructor arguments. The trash sheet listener and the move-to-trash listener are now classes named OfflineSecondFragment$12 and OfflineSecondFragment$13. Those names are unclear, but they are what the fragment exposes, and case 3 still reads `listener.fragment` from the second one. The shared callback is SharedMetaCallback, which still carries `fragment`. The sort label field is `sortText`. The pending converter is `OfflineSecondFragment.fromPendingDownload`. The adapter removes rows with `removeMetas`. I could add forwarding aliases under the old names in the other classes, but that would keep two names for each thing alive. Updating this one caller is smaller and clearer.

Two of the renames deserve more than a search-and-replace. DownloadService no longer has `isDownloading`; what it offers is `hasPendingWithPrefix`. That matters in two places. The pending-play loop uses it to decide whether an item is only marked selected. The cleanup loop uses it to decide whether an item is kept rather than treated as stale. If a prefix match is looser than the old check, an item whose id shares a prefix with an active download could be kept or skipped unexpectedly. I still need to look at how DownloadService builds its keys to be sure the behaviour is the same.

The real behaviour fix is in the token branch. Today it refreshes when `expireDate` is empty or when `Common.isNotExpired(expireDate)` is true. A still-valid token therefore triggers a network refresh, and an expired one falls through to FragmentTaskRunnable type 12 with no refresh at all. Switching to `Common.isExpired` gives the intended result: refresh when nothing is stored or the date has passed, and otherwise go to type 12 without a network call. The comment above that condition still names `isNotExpired`, so it needs rewording to match.

Edge cases are mostly about the token branch. An empty `expireDate` still refreshes through the `TextUtils.isEmpty` short-circuit. I still need to look at whether `Common.isExpired` handles an unparseable date and which way it errs. The successful path is unchanged: all four token values are saved before the UI is told, and a failed or null response behaves as it does today. Neither the UI-thread posting nor the `FragmentActivity` cast for the trash sheet changes.

A test should fix the token direction. With an expired stored date, a refresh is attempted. With a future date, no refresh happens and the type 12 path runs. With no date, a refresh is attempted. It is also worth a check that cleanup keeps items still reported as pending by DownloadService and drops those whose video id is neither pending nor in keepVideoIds. Beyond that, compiling the whole module is what proves the renames line up with the other classes.